Several Robolectric test classes each copy the same steps to fake the device camera when a test attaches a photo: registering a camera app, clicking the button, catching the started activity, writing the photo file and returning an OK result. The copies have drifted in package names, file contents and whether the request code is checked. All these tests should get the same camera behaviour from one shared place, so it is set up and maintained once.

AuditTest builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and clicks "Attach photo". It then takes the next started activity for result, asserts request code 15604, writes "jpeg" into activity.photoFile and sends RESULT_OK back. TagTest does the same with different bytes. TaskTest and QrBinTest each keep a private camera() helper, use getNextStartedActivity without checking the request code, and write through a FileOutputStream. QrBinTest also writes to BarcodeReaderAssistant.photoFile, not to the activity's field. I am moving this into AppTestBase as takePhoto(button, Supplier<File>). A Supplier is needed because the app picks the output file only after the click, and the file lives in different places in different tests. The helper returns the request code so AuditTest and TagTest can still assert 15604. TaskTest and QrBinTest can ignore it, which keeps their current checks unchanged. The helper also calls waitIdle after the result, so the UI settles before the tests look for "Photos: 1" or click "Send".

With this change AuditTest no longer needs the Activity, Intent, ActivityInfo, ResolveInfo, MediaStore and ShadowActivity imports. Its File and StandardCharsets imports stay in use further down. The other test files drop their own imports and helpers the same way. While editing AppTestBase I also reset BackgroundCommService.isRunnning in setup, so each test starts like a fresh process. Each caller must still assert exactly what it asserted before.